Several paged screens, including the show-by-genre TV page, hard-code their page size as a bare number in two places: in the request limit and in the "full page means more may follow" check. These can drift apart silently, and paging then stops early or asks for a page past the end. Each screen should state its page size once, so the request size and the stop condition always agree.

In ShowTVPageViewModel the show-by-genre query sends limit = "10" as a string. Both success branches, first page and later pages, then compute hasMoreItem as response.data count >= 10. The same number therefore appears three times with nothing tying the copies together. If someone changes the request size and misses a comparison, the page either stops after a full page or keeps asking past the end. LoadMoreViewModel (20), MyPlaylistViewModel (15), MyPlaylistVideoViewModel (15), RadioDetailViewModel (10) and CatchupViewModel (20) repeat the same pattern with their own numbers. I'll give each screen's page state a PAGING_LIMIT constant, ShowTVPageState.PAGING_LIMIT here, and use it for the query (via toString()) and for both comparisons.

I'm putting the constant on the page state type rather than a shared global because the screens use different sizes. Behaviour stays the same because the value stays 10. A full page still sets hasMoreItem, and an exact multiple still costs one extra empty request. The stale "full page of 10" comment can stay accurate if the value is unchanged. A test should check that the requested limit matches the threshold, and that exactly PAGING_LIMIT items sets hasMoreItem while one fewer clears it.